The user app's Application class does almost nothing beyond keeping a static instance, so there is no shared place to register the device for Umeng push or to restart data uploading. Without a push device token, the backend cannot target this phone for notifications. The app should obtain and remember the push token, and it should be able to restart the upload service (for example, when the app returns from the background) from one spot.

Right now MyApplication only calls super.onCreate() and stores itself in instance, so nothing in it touches push or the upload service. I want two public methods on it that other code, probably activities or the lifecycle code, can call. The first is initUmeng(Context). It registers with PushAgent and, in onSuccess, writes the token into ConstUtil.PUSH_DEVICETOKEN so login or reporting code can send it along. onFailure just leaves the static value unset for now, so callers must handle a missing token. I take a Context parameter rather than starting registration inside onCreate so the caller decides when push starts.

The second is startUpDataService(). It does not start the service directly. It sends a broadcast on the action from AppBroadcastConst.getOpenUpLoadServiceFilterActionStr(), with a "params" extra holding the JSON of {"action":"start"}. That way it uses the existing receiver and its JSON convention, and the receiver still needs a look to confirm it reads "params" as a serialized string. Callers still have to wire both methods in. A check should confirm that the token is stored after a successful registration and that the broadcast carries the expected action and JSON payload.